The global search's Announcements tab has no test coverage. The existing search tests check only the Price and News tabs. I want a test that adds an announcement to the test backend and checks that searching it through the app's own API returns exactly that item, with its notice type intact. Without it, a broken announcement search could go unnoticed.

SearchJobsTest already runs the Price and News tab searches through the app's API classes against the backend replacement. The News case calls NewsApi.searchNewsList with "94", finds one article, and gets an empty result for "94" with a third argument of "1". The Announcements tab probably goes through the same searchNewsList call with a different type code, "91", and an empty third argument. It reads from a separate "announcements" collection on the backend, and nothing pins that path down today. I'm adding one test rather than a separate class because the setup and the style of the existing cases already fit.

The test adds a record whose title contains "Zircon", while the query is lowercase "zircon". That also shows the matching ignores case, as the news case already implies. The announcement carries noticeType "1" as a string. The test asserts that the parsed bean returns the integer 1 from getNoticeType, so the string-to-int conversion is checked too. It also asserts a size of 1 and a newsId of "9901". I'll update the class comment so it says Announcements is covered alongside Price and News.